Caching the total purchase duration after an order is confirmed goes through a needless string round trip. The code turns the order's volume into text and parses it back into a number. That is wasteful, and it can throw if the text form is not a plain integer. The cached value should come straight from the volume, and a missing bean or missing volume should still count as 0.

Right now `getResult` sets `activity.allBuyTime` by calling `toString()` on `bean?.volume` and running the result through `java.lang.Long.parseLong`, falling back to 0L. The doc comment even describes this, saying "30 becomes 30L". The detour has no purpose if volume already holds a whole-number value. `allBuyTime` is presumably a Long, so assigning `bean?.volume ?: 0L` directly only compiles if volume is a nullable Long, which I believe it is or is being made. That type needs checking in the bean. The round trip also carries a risk: if the value ever printed as "30.0", `parseLong` would throw a NumberFormatException inside the dialog callback.

I'll use the value directly with the elvis fallback, so a null bean and a null volume both still give 0L. I'll reword the comment to match. The isPayPassword and null-user-info behaviour it describes is untouched. The same kind of redundant conversion cleanup applies elsewhere, such as a `scaleNumberStr` result that is already a string. A test should pin down that a null bean gives 0, a null volume gives 0, and a volume of 30 gives 30.